The interface that screens use to report results back to whoever opened them is named inconsistently across the app, and so are the navigator and the day store type. Callers use several different names for the same ideas, which makes the code harder to follow. Bring the food edit form in line with the project-wide renames so that it still compiles and reports saved or deleted foods to its opener as it does now.

FoodEditForm implements ResultListener, keeps a ResultListener field called listener, and accepts one in both constructors and in build(). Its save path also holds App.navigator() in a local typed as ScreenNavigator. The rest of the project is moving to new names. The result callback interface becomes DataModel, with a single method, onResult(Object sender, int result). App.navigator() now returns a Navigator. FoodBrowser calls listener.onResult and implements onResult in place of onFormResult. Once those land, this form no longer compiles unless its types match.

The fix is a type rename in this file. The class declaration, the field, both constructors, build() and the navigator local all switch to the new names. The form's behaviour stays the same. It keeps copying the record, checking that the trimmed name is not empty, and telling its listener the result. I also need to check the rest of the file for any call still going through onFormResult, or any onFormResult implementation that the interface now expects under the name onResult. Any such spot has to be renamed too, or the class will not satisfy DataModel. FoodBrowser passes itself to new FoodEditForm(new ItemRecord(), this), so it must implement DataModel, and its own comment says it reads foodForm.food in onResult. A useful test is to save a new food from FoodBrowser and confirm the browser receives code 1 and passes code 4 on with the new record id and name.